In the device-id lookup of `DeviceInfo`, the local that carries the candidate identifier is called `tmp`. That name hides what the value is. It passes through three fallback sources and is then encoded into the output buffer. It should have a name that says it is the raw, unencoded id. Behaviour must stay exactly the same, so that readers can follow the fallback chain.

Today the method declares a String `tmp` set to null. If READ_PHONE_STATE is granted, it fills `tmp` from `tel.getDeviceId()` and sets `src` to `IdSource.DeviceId`. It does this even when the result is empty, as the existing comment notes. If the value is still empty, it tries `readMacAddress()` and then `Settings.Secure.ANDROID_ID`, updating `src` each time. It then passes the value to `AppDialogs.encodeId` and appends the result to `buf`. The name `tmp` makes the raw value look like scratch space, when it is actually the input to `encodeId`. It also sits right next to `id`, the encoded form.

I'm renaming it to `rawId` so the raw/encoded split is obvious. It is purely local, so nothing outside the method changes. The same naming cleanup runs across other classes in this pass. The order of the checks, the `TextUtils.isEmpty` conditions, the `src` assignments and the catch path all stay as they are. No new test is needed. An existing check that the returned `IdSource` and the buffer contents are unchanged across the fallbacks would pin this down.